The GPS camera screen holds its lazily created state and its view model through in-house wrapper types. One of them is named `BillingService` even though it has nothing to do with billing, and the other is created through a numeric strategy code on a utility class. This makes the activity hard to read and easy to misuse. Neighbouring activities are being moved to the standard Kotlin and AndroidX lazy types. The GPS camera activity should match them: the same lazy state and view model behaviour, expressed with the usual platform types a new reader already knows.

Right now `GpsCameraActivity` builds `stateHolder` by calling `SdkUtils.createStrategy(3, new GpsCameraProvider(this, 0))`, which returns a `Lazy2`. It builds `viewModelLazy` as a `BillingService` from four arguments: the Kotlin class of `GpsCameraViewModel` and three `GpsCameraProvider` lambdas. From how it is constructed and used, that `BillingService` is a view-model lazy. Its name is misleading. The `3` passed to `createStrategy` is unclear at the call site. Judging by the other activities being moved in step, it probably picks the unsynchronized initialization mode.

I'm replacing both with the standard types. `stateHolder` becomes a `kotlin.Lazy` created through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which states the mode by name. `viewModelLazy` becomes `androidx.lifecycle.ViewModelLazy`, built with the same four arguments in the same order. One detail in that order is easy to get wrong: `GpsCameraProvider(this, 2)` goes in the store slot, and the local `viewModelStoreProvider`, which is instance 1, goes in the third, factory slot. Despite its name, I'm keeping that local exactly where it sits, because swapping the arguments would change behaviour. `Reflection.getOrCreateKotlinClass` already serves this call, so no new class reference is needed. I could write a thin adapter over the old wrappers instead, but matching `CountryInfoActivity`, `CurrencyConverterActivity` and the others keeps the activities consistent. The `SdkUtils`, `BillingService` and `Lazy2` imports go away here. I'm not touching those classes themselves, because other code may still use them.

Choosing `NONE` means `stateHolder` must only be read from one thread. That is probably the main thread for an activity, but I need to check every `stateHolder.getValue()` call in the file to confirm none runs on a background coroutine or callback. The existing comment still applies: `viewModelLazy` must not be read before the activity is attached. `ViewModelLazy` resolves on first `getValue`, so this constraint carries over unchanged. Every other place in the file that reads these fields also needs a look, so that it compiles against `Lazy` and `ViewModelLazy` and keeps any casts it currently does on `getValue()`.

A test should pin down three things. First, `stateHolder` returns the same instance on repeated reads, and `GpsCameraProvider` 0 runs only once. Second, after the activity is created, `viewModelLazy` yields a `GpsCameraViewModel`. Third, that same view model instance survives a configuration change, which confirms the store and factory producers are still wired to the right slots.